The home-switching test covers moving between a user's own homes, but never the seeded experience hall ("虚拟体验馆"), which also appears in the title's home list. Switching to the hall and back to one's own home is untested. We want the test to show that the hall can be picked from the list and that a real home can be picked again afterwards.

Right now the B1 test in HomeScreenTest picks "别墅" from the title list. It then checks that AppContext holds that home id, that tv_top reads "别墅" and that the pager's first page is "书房". The experience hall is seeded data with userId "-1", and the DAO lookup of a user's homes now returns it alongside the user's own homes. So it should be a row in the list, and the test should prove it. I'll extend the same test instead of writing a new one, because the setup of two homes with their rooms is already there. From the "别墅" state, I click the "虚拟体验馆" row through HomeUi.homeRow and wait for the pager to reach the hall's page count, 4. Then I assert that tv_top shows the hall's name.

The edge case I care about most is leaving the hall. It is not one of the user's homes, so going back to "我家" must still work. After clicking "我家", I wait for the pager to reach 2 pages. I check the persisted "homeId" preference rather than AppContext, because that value is what survives a restart. The hall row's existence and its 4-page count depend on the seed and list code, which probably need a look too.